The trip list adapter decides pickup versus delivery by comparing the trip type against bare numbers, 1 and 2. The order list and recycler adapters do the same thing. Anyone reading these branches has to remember what each number means, and nothing ties the three adapters to one definition. The trip type checks should read as pickup and drop by name and come from one shared source. The labels, colours and buttons shown must stay exactly as they are.

In TMSTripListAdapter, `tripItem.getTripType()` is checked against the literal 1 in two places. The first check picks the "P" label, the picked-time title and the pickup location, and it takes the mobile number from the pickup side. The second check drives the button text and card colour for pickups. A third check compares against 2 to choose the delivery button states. The meaning of these numbers lives only in comments ("type 1", "otherwise"). TMSTripRecyclerViewAdapter and TMSOrderListAdapter repeat the same literals. I'm replacing them with `TripType.PICK.getValue()` and `TripType.DROP.getValue()` from the shared constants package, and I'm importing that type in each adapter. I'm using enum values through `getValue()` rather than switching on an enum, because the model still returns an int from `getTripType()`. Keeping the comparison on ints means TripDetails and any parsing stay as they are.

The behaviour has to stay the same, so PICK must map to 1 and DROP to 2. I should check that in the enum before relying on it. The edge cases are also unchanged. In the first branch, any type other than pickup still falls through to the delivery/else path. In the button-state block, a type that is neither pickup nor drop still matches nothing. A test should confirm that PICK's value is 1 and DROP's is 2. It should also render a type-1 and a type-2 item in each adapter and check that the label, button text and card colour match what they were before.